When the consent purposes dialog opens, its rows can show stale consent instead of what is stored at that moment. For example, a choice saved since the SDK last read it may not appear. The dialog should always start from the currently stored consent, so users see and edit their real choices.

ConsentRepository's constructor reads the theme from configurationRepository.sdkConfig and builds the agree and disagree button backgrounds. It does nothing to bring consent state up to date, so the dialog's rows probably show whatever ConsentData held from an earlier read. That state can be out of date if consent changed in storage after the last read. The repository is created through the ViewModelProvider the first time PurposesDialog gets its view model from that provider, which makes the constructor a natural point to refresh. I'll call ConsentData.refresh() at the end of the constructor, after the theme and drawables are set.

I prefer doing this where the repository is built over doing it in each dialog. Every consumer then gets current data, and no caller can forget the step. I still need to check what refresh() does and whether it is cheap enough to run on the main thread. I also need to confirm the ViewModel isn't reused across configuration changes in a way that skips the refresh. A test should change the stored consent, open the dialog, and assert that the rows reflect the new stored values rather than the old ones.